The public method on MusicPlayer that fully shuts down the music service is misspelled as `destory`, and a nearby comment repeats the typo. Callers have to use the wrong spelling, which reads badly and invites mistakes. Users want it spelled correctly as `destroy` everywhere, with behaviour unchanged.

MusicPlayer exposes a synchronized `destory()` that takes the last bound context from the `mContext` weak reference, casts it to Activity and calls `MusicUtils.stopService`. The comment in `bind` explains that each bind replaces the stored context, and it names "destory" too. The fault is only the spelling. I am renaming the method to `destroy()` and fixing the comment. I am not keeping a deprecated alias, because the callers are probably all inside this project.

Every caller needs updating in the same change or the build breaks. That means the two call sites in MusicMenuBar, which unbind and then destroy, and `SmaxGlass.onDestroy`. I should still search the project for any other `destory` references, including reflection or string uses. The body stays exactly as it is, including the ClassCastException risk noted in its comment when the last bound context is not an Activity. That is outside this rename. A compile plus a quick check that the music service still stops when the menu bar tears down is enough.